The countdown in the add-guest tutorial's advertising dialog takes a value it calls a "suffix" and passes it into the start-advertising alert message. That value is really the advertising name the user sees. The field and parameter should be named for what they hold, so callers and readers aren't misled.

StartAdvertisingCountdown keeps a public final String named suffix, set in the constructor. On each tick it formats R.string.start_advertising_alert with the minutes, the seconds and that string, then sets the result as the message on fragment.advertisingDialog. The message shows the string in full, so it works as the advertising name shown to the user. Calling it a suffix suggests it gets appended to something else, which hides what callers should pass. I'll rename the field and the constructor parameter to advertisingName and leave the order and types alone.

Behaviour stays the same. The format arguments and their order don't change, and neither does the constructor signature's shape, so the calls in AddGuestPage3Fragment compile without edits. Since the field is public, I still need to check whether anything reads .suffix directly, because that would break. It's probably only used in this class. A test could pin that the dialog message built on tick contains the passed name in the third placeholder.